When the previous room list is null or empty, the room list presenter's check for whether an incoming room is already present wrongly says yes. This probably causes new rooms to be treated as duplicates and dropped. With no earlier rooms, nothing should count as already present.

isNewRoom in RoomListPresenter answers one question despite its name: does oldList already contain a MainNorRoomInfo with the same roomId as item? The loop over oldList returns true on a match. The guard before the loop, though, returns true when oldList is null or empty, and the comment documents that as intended. That contradicts the function's meaning, since an empty list holds nothing. Callers that skip items for which this returns true probably discard every room on a first load or after the list is cleared. The fix is to return false from that guard and reword the comment to match.

I am not renaming the function or inverting its result. Callers already rely on "true means present" for the non-empty case, and flipping it would mean changing every call site. Still, each caller needs a look to confirm none leaned on the old empty-list answer. The early redirect branch at the top stays as it is. A test should check false for a null list and for an empty list, true when a room with the same roomId exists, and false when no roomId matches.